The field names on RegisterBinding5 do not match the screen it binds. They suggest a login form with submit, email, password, icon, title, subtitle and footer. The layout is actually the profile step of registration, with a next button, a description input, a nickname input with its layout, a profile image, a description error, a profile label and a skip text. Code that reads these names gets misled and can wire the wrong widget. The fields should be named for what they hold.

RegisterBinding5 takes one Button, one EditText, one TextInputEditText, one ImageView, one TextInputLayoutExt and three TextViews. It stores them under generic names: submitButton, emailInput, passwordInput, iconView, inputLayout, titleText, subtitleText and footerText. It reserves one observable local field slot through super(obj, view, 1). The names describe some login form, not the profile step. The real roles, in positional order, are the next button, description input, nickname input, profile image, nickname layout, description error, profile label and skip text. The same mismatch probably exists in the sibling bindings RegisterBinding3, RegisterBinding7 and LoginBinding, which get the same treatment.

I am renaming the fields and keeping the constructor signature and the positional assignment unchanged. The concrete subclass passes views by position, so reordering or retyping parameters would risk silently binding the wrong view. This matters most for the three TextViews, which share a type. A rename only changes what callers see. The Javadoc on the constructor should list the new roles in the same argument order. Every caller that reads the old field names, such as fragments or activities using binding.submitButton or binding.emailInput, still needs a look and an update, or it will fail to compile. A test should inflate the layout and check that nextButton, nicknameInput, descriptionError, tvProfile and skipText each point to the view with the matching id. That catches any positional slip among the TextViews.